The DRBG setup method in this scroll-controller class is hard to read and cannot be used with the crypto library's own types. Its entry point has a one-letter name, takes a project-local entropy source type instead of the library's entropy source interface, and fills a generator whose fields and helpers have opaque names. Nobody can check the setup against the Hash DRBG steps without working out every name first. I want the method to accept the library's entropy source directly and to use readable names throughout, with every generated value staying byte-for-byte the same.

Right now the override `d(B8.b_2)` builds a `C8.b_2` generator. It reads the digest from `recyclerView` and looks up its maximum strength in `C8.d_2.a`, throwing if 256 exceeds it. It then requires the entropy source to report at least 256 bits. It stores the digest, the source, the strength 256 and a seed length from `C8.b_2.i`, pulls entropy and checks that it is at least (256 + 7) / 8 bytes. It derives the seed by running `C8.d_2.a` over entropy, then `source`, then `scratch`. The second value comes from the seed with a leading zero byte, and the counter is set to 1. The logic is sound. The problem is that the names `a`, `b`, `d`, `e`, `f`, `g` and `i` hide what each one is, and the parameter type is not the library's `EntropySource`.

I'll rename rather than restructure. The method becomes `get`, taking `org.bouncycastle.crypto.prng.EntropySource`. The fields become `digest`, `entropySource`, `securityStrength`, `seedLength`, `v` and `reseedCounter`, the maps become `maxSecurityStrengths` and `seedLengths`, and the derivation helper becomes `hash_df`. These names follow the Hash DRBG vocabulary, so the code can be checked against the spec. The field `c` already matches, so it stays. I'm not reordering anything. The existing comments warn that the concatenation order fixes every output, and the zero-prefixed copy depends on Java's default zero fill.

This won't compile alone. The interface `B8.a_2` has to declare `get(EntropySource)`. `C8.b_2` and `C8.d_2` need their members renamed, and every caller of the old names needs updating. Any implementation of `B8.b_2` probably has to become an `EntropySource` or be adapted. The new import must also not clash with anything already imported here. One thing I'm leaving alone: if the digest name is missing from the strengths map, unboxing `n` fails before the explicit check runs. That behaviour is unchanged.

A test should use a fixed entropy source and fixed `source` and `scratch` arrays and compare `v`, `c` and `reseedCounter` against values recorded before the rename. It should also confirm both exceptions still fire: when the entropy source reports fewer than 256 bits, and when the entropy returned is shorter than 32 bytes.